The service health checker can only run its full check, which is meant for a signed-in user, and reports a text summary plus a category list. We need a lighter check that can run before login. It should cover only service reachability and hand back, in one go once the check finishes, every reported service name together with its reachability status, so the login flow can look results up by name. If the check fails partway, the caller should still get whatever was collected rather than nothing. Running it must not disturb the existing full health check or its results.

Right now the view model starts a reachability check through serviceHealthChecker and receives callbacks. onReachabilityStatus turns each result into text like "name is status", adjusts the status and feeds the category results. onReachabilityCheckComplete appends the overall status to reachabilityResultBuilder and calls handleAfterAllTestsFinished. onServiceCheckError writes a failure line and counts as one of the two finishing callbacks tracked with the AtomicInteger counter. All of this assumes the full two-part check. Before login the service-status half probably cannot run, and the caller wants a name-to-status map, not prose. Reusing the existing path would either wait forever for the second finishing callback or emit a half-finished summary.

I will add a separate entry point that clears a private results table, sets a pre-login flag and calls serviceHealthChecker.reachabilityCheck(). Each of the three callbacks checks the flag first and, while it is set, takes a short path. A status goes into the table under its name. Completion clears the flag and posts a copy to a new LiveData of a nullable Hashtable<String, String>. An error logs a warning, then does the same. Returning early keeps the builders, the counter and reachabilityCheckCompleteStatus untouched, so a later full check starts clean. The other option is to register a second callback object with the checker, but the view model is already the registered callback and unregisters in onCleared. A flag is the smaller change. Because the callbacks may arrive off the main thread, the flag is @Volatile, the table is a Hashtable, and I use postValue with a snapshot so the observer never sees later mutations.

Edge cases: a service reported twice overwrites its earlier entry, which is fine for a lookup table. An error still delivers partial results, possibly an empty table. Starting a full check while a pre-login check is in flight would have its callbacks routed into the pre-login path, because the flag is shared. Callers shouldn't overlap the two, and that is worth a look where the login screen calls it. Status is stored as status.toString(), so consumers compare against the enum's string form.

Tests should cover these points. Reachability statuses reported after the pre-login start appear in the posted table keyed by name. Nothing is posted until completion or error. An error posts what was gathered so far. None of this touches the text results or the all-finished handling. After a pre-login run completes, a normal health check behaves exactly as before because the flag is reset.